The coupon verification history test that picks a date range from the popup list and expects every matching record to appear is unreliable, and it is cluttered with leftover debugging. It prints adapter counts, query parameters and view heights to stdout, and it expects rows such as "87654321" to show up in the rendered screen text without any scrolling. When the list holds more rows than fit on screen, the last record is never laid out, so the test fails even though the data loaded. The test should check that the full range is listed, down to its final row, and it should have no diagnostic noise.

Right now, after `dates.performItemClick(null, 4, 0)`, the test waits for `AppHost.screenText(a)` to contain "87654321". It then loops over the fragments and reflects into `adapter` and `queryParam`, swallowing any exceptions. It also prints the height of the SuperRecyclerView, its inner RecyclerView, the view pager and the decor view, plus each child's top and height. Finally it asserts that "55667788" is present. All that printing looks like an attempt to find out why the expected row was missing. The likely reason is layout: RecyclerView only binds the children that fit in its height. The seeded Dec 5 record sorts last, so it is off-screen and never reaches the screen text, even when the adapter has every item.

My plan is to take the inner RecyclerView from the SuperRecyclerView `R.id.recycle_view`. Inside the `waitUntil` condition, I call `scrollToPosition(getAdapter().getItemCount() - 1)` and then check for "87654321". The scroll has to go inside the poll because the adapter fills in asynchronously. A single scroll done early would aim at a stale count. Forcing a bigger layout by hand, as `AfterSaleTest.row` does with measure and layout, would also work. Scrolling is closer to what a user does, though, and it leaves the activity's own layout alone. I will read `getAdapter()` inside the lambda so it picks up whatever adapter is set at poll time. Whether that adapter can still be null on the first poll needs a look.

I am dropping the "55667788" check. After scrolling to the end, earlier rows may be recycled out of view, so that check would become the flaky one. Reaching the last row is what shows the whole range was listed. I will keep the screen text as the failure message so a failure stays easy to diagnose. The reflection block and all the printing go away.